The view-visibility helper setGone in the ext package is being retired in favour of the hide extension that the shop-info screens already use. ShopInfoVerifyingActivity still calls setGone to drop the logistic row in CE mode. It should use the common helper so it no longer depends on the old one.

Right now ShopInfoVerifyingActivity imports com.solrodor.merchant.ext.setGone and calls sibLogistic.setGone() when CacheManager.isCE() is true. In that same branch it sets the title to "用户原资料". In CE mode the logistic section must not be reachable, so only basic and business stay visible. Other screens are moving off the older ext helpers. GoodsChooseActivity is replacing setGone, dpToPx and onDebounceClick with hide, dp and onSingleClick, and ShopInfoActivity already uses hide and show. The verifying screen is one of the callers that still holds the old helper in place.

The fix is small: swap the import for com.solrodor.merchant.ext.hide and call sibLogistic.hide(). The title line and the isCE check stay as they are. I'm assuming hide collapses the view (GONE), not just makes it INVISIBLE, and that still needs checking in the ext file. Otherwise CE mode would leave an empty gap where the row was. A check should confirm that in CE mode sibLogistic ends up GONE and the title reads "用户原资料".